In the order list, data for order types other than "handing" is still pushed into the handing adapter after each successful load, and revoking an order forces a full list refresh. Each tab should show only its own rows, and revoking should drop just that one row.

After a successful load, the per-type branches run first. Then a shared block calls mOrderListHandingAdapter?.setData(model.result.data, mCurrentPage == 1) whenever mCurrentOrderType != ORDER_TYPE_HANDING. That probably repeats or undoes what the branches already did, and it fills the handing adapter with rows from other types. I will drop that block and let the branches own the data. I still need to check that every non-handing branch sets its own adapter, so that no tab ends up empty. hideEmptyView() and the check that treats a page with fewer than 15 rows as the last page stay as they are.

When a revoke succeeds, the order is removed from items and then notifyDataSetChanged() runs. If items is an observable collection, which is probably the case, the removal already notifies the list, so the full refresh only redraws everything again. Before I drop that call, I must confirm the list type. If it is a plain list, the row would stay on screen. A test should check that a non-handing tab leaves the handing adapter untouched and that only the revoked row disappears. The empty-view handling elsewhere in this change goes back to PULL_BOTH.